The room binding classes, RoomImageBinding among them, implement androidx.viewbinding.ViewBinding. They need to implement the project's own binding interface, sayjadthmer.sagnbrlamer_2, so that code written against that interface can accept them. The root view they expose must not change.

RoomImageBinding is a final class that implements androidx.viewbinding.ViewBinding. It holds a final ConstraintLayout rootView and an ImageView image, both assigned in the constructor, and getRoot() supplies the root. The goal is to have it implement sayjadthmer.sagnbrlamer_2 instead. That interface declares saveibgomer(), which returns a View. The name is unclear to me, but it plainly wants the root view.

I'll switch the implements clause and add saveibgomer() as an override that delegates to getRoot(). Delegating keeps a single place that decides which view is the root, instead of having the new method read rootView directly. getRoot() stays in place with its @Override. Whether that annotation still compiles depends on sagnbrlamer_2 declaring getRoot(), which I still need to check.

The other room bindings (RoomInfoBinding, RoomPanelBinding, SimpleBinding and the rest) get the same change, so callers can treat them uniformly. SimpleBinding also drops its ViewBinding import. Any caller that still expects a ViewBinding will probably need updating. A test should check that saveibgomer() returns the same instance as getRoot().